Loading the new-friends list has three problems. When the response fails the base check, the caller gets neither success nor failure. When the first page comes back empty, the old cached entries are not cleared. When a friend request is accepted, the friend's index letter comes from the remark rather than the nickname. All three should behave correctly.

In the `map` step of the new-friends request, a null from `super.call` is returned as null. The comment there notes that `onNext` skips a null, so the subscriber never sees a result or an error. I'll throw an `IllegalStateException` instead. Rx should route that to `onError`, and from there the subscriber's `onFailure`. I still need to check that the subscriber wiring really maps it that way.

The branch that reverses and caches the list only runs when the list is non-empty. An empty first page means the server has no new friends, so skipping it leaves stale entries that `queryNewFriends` will keep returning. I'll let the branch also run when `pageNumber == 1`. I need to confirm that the caching inside it replaces the old data for page one. Later empty pages still do nothing. Reversing an empty list is harmless.

In the accept path, `getFirstLetter` reads `friendInfoRealm.getRemark()`. For a newly accepted friend that remark is probably unset, which gives a wrong or empty letter. `newFriendBean.getNick()` is the right source.

Tests should cover: a null base result reaching `onFailure`, an empty page 1 clearing the cache, and the first letter matching the nickname.